The date type for sessions and plan history is called `Duration`, but it holds a calendar day as an epoch day number, not a length of time. The name misleads anyone reading the entity, adapter or DAO code. It should be renamed to say what it is, with the same stored values and behaviour.

The `app.time` class wraps a single `int value`, documented as a calendar day's epoch day number. Yet it is named `Duration`. `PlanHistoryEntity.end` uses that type, and `HistoryClock.now()` builds one from `LocalDate.now().toEpochDay()`. The insert and update adapters unwrap `end` into its inner value and bind NULL when it is absent. The name invites confusion with `java.time.Duration` and suggests arithmetic on spans. I'll rename the class to `EpochDay` rather than add a new type next to it, because the class's own doc already says it is a day. This touches only names, not storage.

Every reference has to follow: the imports and locals in both multi-entity adapters, the `PlanHistoryEntity` constructors and `toString`/`hashCode`, `SessionDataEntity.toString`, the DAO and `IconFactory` row readers, `HistoryClock.now()`, the `copy(end:)` extension, and the stats route test's `format` calls. The `end` column must still bind NULL for a null value. `equals`/`hashCode` keep comparing `value`. The existing tests, which compare formatted day strings, should pass unchanged.